The task details list adapter is full of casts that do nothing. Wherever it reads the first show-picture path for a row, whether to load it into an image view or to hand it to the QR, verification or save listeners, it casts the value to String. When it binds the divider view in the view holder, it casts findViewById's result to View. These casts trigger redundant-cast warnings and make readers wonder whether the list really has a loose type. I want them gone, with no change in what the adapter shows or what the listeners receive.

Today, onBindViewHolder loads the first entry of getShowPicturePaths() into item_erweimatuwen and item_yanzhengdetails through Glide. The click handlers on item_erweimatuwen, item_yanzhengdetails and taskdetails_baocun pass that same first entry to getErWeiMaData, getYanZhengData and getBaoCunData. Each of those five reads carries an explicit (String) cast. In the view holder constructor, details_v is assigned from inflate.findViewById with a (View) cast, next to casts to TextView, Button, LinearLayout and ImageView that actually narrow the type.

These casts are probably left over from a time when getShowPicturePaths returned a raw List, so get(0) came back as Object. Only this file needs to change, which suggests the model's getter is already typed as a list of String. I should still confirm that before dropping the casts. If it turns out to be raw, removing the cast would break the listener calls, because they probably take a String parameter. The (View) cast is redundant because findViewById already returns at least View, and details_v is declared as a View.

I am only removing the casts that are provably no-ops. I am not switching the other view lookups to rely on generic inference of findViewById's return type, because that depends on the compile SDK level and goes beyond this cleanup. I am also not introducing a local variable for instructions.get(position) to cut down the repeated lookups. That would be a reasonable refactor, but it touches every branch of the bind method and mixes style work with a change that is meant to be purely mechanical. The null guards around the Glide calls, the get(0) indexing, and the add-slot placeholder handling all stay exactly as they are.

Nothing at runtime should change: Glide receives the same string, each listener receives the same argument, and details_v refers to the same view. The main check is that the project compiles and that the redundant-cast warnings on these lines are gone. A test worth keeping would bind a row whose first picture path is a known string, click each of the three views, and assert that the matching listener gets exactly that string. That would catch a later change to the getter's element type that silently alters what the listeners receive.